The change-password screen names its submit button field `registerButton`, which reads as if it were copied from registration. Field names should say what the controls actually do, so the password-change and registration screens are easier to read and maintain without confusion.

In ChangePwdActivity the button that submits a password change is held in a field called `registerButton`. It is bound to `R.id.mybt_register`, and `initViews` registers the activity as its click listener. The name is misleading because this screen does not register anyone. I want to rename the field to `submitButton` and update the lookup and the listener assignment to match. I am leaving the layout id `R.id.mybt_register` as it is. Renaming the id would mean editing the layout XML and any other screens that share it, which is a larger change than this cleanup needs.

The `onClick` handler probably compares the clicked view against this field or against the id. I still need to check it so no reference to the old name remains. The same kind of mismatch exists in RegisterActivity: `passwordConfirmInput` actually holds the invite code, so I am renaming it to `inviteCodeInput` there. Nothing should behave differently afterwards. The build succeeding and a manual tap on submit are enough to confirm it.